In the dock and headphone receivers, the local variable that holds the profile about to be applied is called `targetState`. That name suggests a dock or plug state, which is confusing in the dock receiver because `dockState` sits right next to it. The variable should be renamed so that it clearly holds a profile name, and behaviour must not change.

In `DockingReceiver`, one local `targetState` is declared before the switch on `dockState`. It holds the result of `pm.getCarPlug()` for car docks and of `pm.getDockPlug()` for the three desk dock states. On undock it holds the pending "SchedulerToSet" preference. Each value is then passed to `pm.applyProfile`, except an empty "SchedulerToSet" value on undock. `HeadPlugReceiver` has the same pattern with `pm.getHeadphonesPlug()`. In every case the value is a profile name and never a state, so `targetProfile` describes it better. It also keeps it from being mixed up with `dockState`, which really is a state.

This is a pure rename. I apply it to the declaration and to every use in both receivers, so the names match across the two files. The undock branch must keep working the same way: the `length()>0` check, the call to `applyProfile`, the reset of "SchedulerToSet" to an empty string, and the fallback to `restoreTempProfile()`. The saved temp profile and `prefsWrite` handling also stay as they are. Nothing outside these methods refers to the local, so no other code needs to change. No new test is needed beyond confirming that the build compiles and that the existing dock and headphone behaviour is unchanged.